The Wire message classes, ConnectivityCheckerEnvelope among them, type their unknownFields as st0 and default it to st0.e_3, both from a package named sichern. That isn't the type Wire's Message base class and its adapters work with for unknown fields. These classes should use the standard Okio byte string, with an empty default, so they build and interoperate like ordinary Wire-generated messages.

Right now ConnectivityCheckerEnvelope imports st0 and e_3 from sichern. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter, and st0.e_3 as the default and as the value redact puts in. It's unclear what st0 is. Message takes unknownFields as the second argument to its constructor, and Wire's runtime works with okio.ByteString, so the natural fix is ByteString with ByteString.EMPTY standing where e_3 was. The same pattern appears in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Each one gets the identical swap, with ByteString replacing st0 and ByteString.EMPTY replacing st0.e_3 at every use. I won't add an alias or a wrapper for st0, because that would keep a non-standard type in the public constructors and copy signatures.

In this class, redact still maps record through ConnectivityCheckerRecord.ADAPTER and common through EnvelopeCommon.ADAPTER. Only the empty value changes. Other code that passes st0 values into these constructors or copy methods still needs a look, as does anything else in the project that refers to sichern. A test should round-trip an envelope through ADAPTER with an unknown tag to check that the tag is kept in unknownFields. It should also check that a default-constructed envelope and a redacted one both have ByteString.EMPTY as their unknownFields.